The "How to install map" screen reports its analytics screen view through a tracker type and methods whose names say nothing about what they do. It should report the same screen name through the library's plain, readable tracker calls, like every other screen.

Today the screen asks ApplicationMapMonster.getTracker for the APP_TRACKER and holds the result as com.google.android.gms.analytics.n. It calls a("How to install map"), then a(new com.google.android.gms.analytics.i().a()). Why these names are so terse is unclear. The intent seems to be setting a screen name and sending a screen-view hit, but nothing in the code says so. getTracker and its tracker map in the application class are moving to com.google.android.gms.analytics.Tracker. This call site must therefore take a Tracker, call setScreenName, and send a HitBuilders.ScreenViewBuilder hit.

The same three-line pattern repeats on the details, promotion, search, recent and popular screens. A shared helper is tempting, but I keep each screen inline so they all read alike. The screen name string stays exactly the same. In the test, eachScreenReportsItsName should still see "How to install map" reported when ActivityHowTo starts under dry run. oneTrackerPerTypeFromItsConfig should check the app and ecommerce trackers' &tid through get.